In the house member list, a member who has no profile picture can show another member's avatar. This happens because rows are recycled and keep whatever image they had before. A member without a picture should always show the default head image.

The adapter binds each member into a HouseRemoveBinding row. It only touches imHeadPortrait when bean.getUserPic() is non-empty. In that case Picasso loads the URL, with R.mipmap.my_head as the error fallback. When the URL is empty, nothing happens. A recycled view therefore keeps the bitmap from the member it showed before, and the existing comment even admits this. There is a second case too. If the previous binding started a Picasso load that has not finished, that request can still land on the view after it has been rebound to a member with no picture.

So the empty-URL branch needs two steps. First, cancel any pending Picasso request for imHeadPortrait. Second, set the image resource to my_head directly. Setting the placeholder without cancelling would leave the race open. A test should scroll through a list that mixes members with and without pictures and check that every picture-less row shows my_head, including rows whose earlier load is still in flight. I will also update the comment to describe the new behaviour.